The booking confirm and order screens use raw magic numbers for activity result codes (0, -1) and a literal string for the layout inflater service. This is hard to read and error-prone. They should use the framework's named constants, with behaviour unchanged.

Today FantongConfirmActivity calls setResult(0) in onCreate as a default, and setResult(-1) when submitTask.isSuccess() is true, before finishing and opening FantongSuccessActivity. FantongOrderActivity checks result == -1 for request 9999 to close the form, and it fetches the inflater with the string "layout_inflater". These values match Activity's RESULT_CANCELED and RESULT_OK and Context's LAYOUT_INFLATER_SERVICE. A reader has to know that mapping, though, and a typo in a bare number or string would go unnoticed.

I'm swapping in the named constants on both sides of the confirm→order handshake so the producer and consumer visibly agree. I'm leaving the 9999 request code alone; it could get a constant too, but that's a separate cleanup. Runtime behaviour should be identical. A test should check that a failed or backed-out confirm leaves the order form open, and that a successful submit closes it.